The gift list item holder is hard to read and maintain because its reactive plumbing uses opaque names: the container of pending subscriptions is of type mn.a_2, clearing it is a bare d(), adding to it is b(), and the main-thread scheduler and chain operators appear as n, o, t, u and D. Nobody can tell at a glance what runs where or when requests are cancelled. The same clean-up is happening in other classes. I want this holder to use the standard reactive library names with behaviour exactly as it is today.

Today the holder keeps one subscription container in disposables. It is emptied with d() in the recycle path and again at the start of bind, before the leftover progress dialog is dismissed. When the background image is visible and gift.backgroundImageUrl differs from avatarUrl, it adds a GiftRepository.fetch() chain that switches to the ln.a_2.a() scheduler and delivers to CallbackDispatcher(this, 9). The direct-link action calls showProgress, builds a GET for v1/gifts/<id>/directlink/, and chains t(ResponseMapper.DEFAULT), u(scheduler) and D(SuccessConsumer, ActionDispatcher). The logic is fine. The problem is only that none of these names say what they do.

Other classes are moving their fields and return types to io.reactivex types in the same pass: CompositeDisposable, Disposable, Single and Flowable, with AndroidSchedulers.mainThread() in place of ln.a_2.a(). So this holder should follow suit and not stay the odd one out. I'll write the types fully qualified, as the other files do, so the style stays consistent. I'm leaving androidx.fragment.app.l_2.d() as it is, since its meaning is unclear and it is outside this clean-up.

The one point that needs care is how each call maps to a standard method. d() must become clear(), not dispose(). The holder is reused across binds, and a disposed CompositeDisposable would silently cancel every later add. b() becomes add(). n and u are both the step that moves delivery to the main thread, so they become observeOn. o and D become subscribe, and t becomes map with the same mapper. I still need to check that GiftRepository.fetch() and RequestBuilder.get() really return types with those methods, and that CallbackDispatcher, SuccessConsumer and ActionDispatcher satisfy the consumer and error-consumer interfaces.

A test should pin down the following. Binding a second gift cancels the first gift's pending background fetch. After recycle, a new bind can still add and receive results. The background fetch happens only when the two URLs differ. Results and errors arrive on the main thread. A failed direct-link request reaches the error handler, and the progress shown before the request is dealt with there as it is today.